The shared weather data model uses field names taken from the WetterKontor API (wrcode, forecastTmax, forecastTmin, forecastWindForce), which leaks one provider's vocabulary into the rest of the app. The model should use provider-neutral names so other weather sources can fill it consistently.

WetterKontorDataSource builds a WeatherData from the parsed response. It takes temp and wrcode from the actual block and city from the top level. Rain probability, tmax, tmin and windForce come from the first forecast entry and stay null when the forecast list is empty. The trouble is that WeatherData's own properties echo that API: wrcode, forecastTmax, forecastTmin and forecastWindForce mean little outside WetterKontor. So I'm renaming the model's fields to iconCode, tMax, tMin and windSpeed. I'm not adding a second model or a mapping layer, because one neutral model is simpler. This data source maps its response fields onto the new names and keeps the response DTO names as they are.

Nothing about values changes here. The requireNotNull on temp, the firstOrNull fallbacks and the parse-error path stay as they are. Every reader of WeatherData still needs updating, probably UI bindings, widgets and any other source, and so do existing tests. A test should confirm that wrcode lands in iconCode and windForce in windSpeed, and that an empty forecast list leaves tMax, tMin, windSpeed and rainProbability null.